Several entity accessors in the production order BOM table entity use Java types that do not match the columns they wrap. Priority and ReservationItemRow are read and written as String, and Size1 through Size3 are set as String, even though these fields hold integers and decimal sizes. Callers have to convert these values by hand and can pass malformed text. The accessors should expose typed values that match the columns.

In EPP_ProductionOrder_BOM, getPriority returns value_String(Priority) and setPriority takes a String. getReservationItemRow also goes through value_String. setSize1, setSize2 and setSize3 accept String. The getters and setters in this class are thin wrappers: each getter calls a typed value_X helper and each setter calls valueByColumnName. The Java types the getters and setters use are therefore the only places in this class where the column's type is stated. Here that type is probably out of step with the field definitions. A priority and a reservation item row number are integers, and sizes are decimal quantities. I will change Priority and ReservationItemRow to int using value_Int, and change the Size setters to BigDecimal. valueByColumnName then receives a value of the matching kind.

The same kind of mismatch shows up in many other entities: Priority in EGS_AssignStatus2Obj and EMM_ComponentBill, and Size1 to Size3 in Table0_PP_ChangeBOMGroup, which become BigDecimal. I will keep the types here in line with those. Wrapping a parse around the String value is not the answer, because it leaves the wrong public type in place. Changing a return type breaks callers, so I need to find every use of getPriority, setPriority, getReservationItemRow and setSizeN on this entity and fix conversions and comparisons. Where callers compare priorities as Strings, the ordering may now change. A test should set and read back an int priority and a BigDecimal size and check that the values survive the round trip without loss, including decimal scale.